The generated-style binding classes for our layouts, including the ranking panel, main screen, leaderboard and scroll status bindings, implement a local interface whose name is unclear and expose their root through a method called e(). They also find children through a helper with an equally unclear name. Callers and readers cannot tell what these mean. Nothing else that expects the standard AndroidX view binding contract can use these classes either. Each binding should follow that contract, with the usual root accessor and child lookup, while keeping its current behaviour. That covers which views are required, the order they are checked in, and which id a failure reports.

Today RankingPanelBinding implements a_2, and it returns its RelativeLayout root from an overridden e(). The bind logic is one long chain of nested null checks. Every child is fetched with b3_2.a(parent, id) and cast to the expected type. Before each lookup, a tracking variable (id, then statId for the stats sub-layout, then counterId for the counter sub-layout) is set so that a failure can report the right name. The root is cast to RelativeLayout only after titleText is found. statsView and counterView are later cast to LinearLayout when StatsPanelBinding and CounterPanelBinding are built. One LinearLayout is checked for presence but not stored.

The problem is naming, not logic. a_2 and b3_2 say nothing about their roles, but their use matches the AndroidX view binding contract exactly. a_2 is an interface with one method that returns the root View, and b3_2.a is a nullable child-by-id lookup. Other binding classes in the project have the same shape, so the fix is a rename that applies across all of them. The work is to implement androidx.viewbinding.ViewBinding, rename e() to getRoot(), and call ViewBindings.findChildViewById in place of b3_2.a.

I could leave the local types in place and only add clearer aliases or wrapper methods. That keeps two parallel contracts, and code that expects ViewBinding still could not accept these classes. Another option is to restructure the nested chain into early returns while I'm here. I'm not doing that. The order of lookups, the placement of the root cast, and the point at which each tracking id is assigned all decide which exception a broken layout produces. The comments in the file rely on that order. A pure substitution keeps every condition and cast where it is.

The main edge case is whether ViewBindings.findChildViewById behaves the same as b3_2.a. As I understand the library, it returns null for a non-ViewGroup and searches the children rather than matching the parent itself. I still need to confirm that b3_2.a does the same. If b3_2.a could match the root's own id, a layout whose root shares an id with a child would behave differently after the switch. The nested lookups are also relevant. They run against statsView and counterView rather than the outer view, and the counter lookups reuse ids that appear in the stats sub-layout (2131362162, 2131363010, 2131363023). They stay correct only if lookup is scoped to the given parent, which both helpers probably do. ClassCastException paths are unaffected, because the casts don't change.

Beyond this file, MainScreenBinding, LeaderboardBinding and ScrollStatusBinding get the same treatment. StatsPanelBinding and CounterPanelBinding probably implement a_2 too and need the same rename. Every caller that invokes e() on a binding has to switch to getRoot(), so I need to search the project for those call sites. The module must depend on the AndroidX viewbinding artifact. Then I check whether a_2 and b3_2 have any remaining users. Only after that can they be removed.

Tests should pin down behaviour, not names. Binding a complete ranking layout should produce non-null fields, nested statsPanel and counterPanel bindings, and a getRoot() that returns the same RelativeLayout. Removing one required child, such as a stats child or a counter child, should still fail and report that child's id. A root of the wrong class should still throw ClassCastException, and only after titleText has been found. The same checks, applied to the other bindings, confirm the switch changed nothing observable.